The integral subsidy screen talks to the FlycoTabLayout tab strip through single-letter names: a tab-entry type `a_2` with methods `a`, `b` and `c`, and a listener `b_2` with callbacks `h` and `e`. These names say nothing about what they do, and they do not match the library's documented API. Anyone reading or changing how the tab titles show their counts, or how tab selection drives the pager, has to guess which method is the title and which callback is the selection. The screen should use the library's real tab-entry and tab-select listener names, with no change in behaviour.

Right now `IntegralSubsidyFragment` builds its tab list as anonymous `a_2` entries. From its body and comment, `b()` is the one that returns the title plus a count in parentheses when the count is above zero. `a()` and `c()` return null, so they are probably the icon getters. The fragment also implements `b_2`, where `h(position)` calls `viewPager.setCurrentItem(position)` and `e(position)` is empty. The only way to map these to the library's contract is by reading each body. That is the real cost here: nothing is broken, but the code can't be read or safely edited.

I'm moving to FlycoTabLayout's own types, `CustomTabEntity` and `OnTabSelectListener`. `b()` becomes `getTabTitle()`, `a()` becomes `getTabSelectedIcon()`, `c()` becomes `getTabUnselectedIcon()`, `h` becomes `onTabSelect` and `e` becomes `onTabReselect`. I'm keeping the exact pairing: the title getter keeps its count formatting, both icon getters still return null, and selection still drives the pager while reselect does nothing. I could wrap the odd names in a local adapter interface instead, but that leaves two vocabularies in place. Matching the library directly is simpler.

This can't land in one file. The imports must resolve to the real library package. The other screens that use the same tab types must switch at the same moment, or the shared types won't line up. That includes `HomeActivity`'s tab list and `CashierStatisticsActivity`'s listener plus its `setViewPager` call. I still need to check that nothing else implements the old names. A test should fix that a count of 5 on the first tab gives "未提现(5)" and that a zero count shows the bare title. It should also confirm that selecting a tab moves the pager to that same index.